Screens such as the main activity mark their event-bus handler methods with an annotation whose name, `afd`, says nothing. A few screens use a different annotation name for the same job. The main pager adapter's constructor also takes a fragment-manager type with the unclear name `ad`. Anyone reading these activities cannot tell which methods receive posted events or what the adapter is built from. I want handler methods and the adapter's parameter to use plainly named types that say what they are, the same across all screens. No event delivery or tab behaviour should change.

MainActivity has about a dozen public handler methods tagged `@afd`. Among them are `onJumpToBulterLisEvent`, `accountOneKeyEvent`, `onInvitationDynamicPwdCreateEvent`, the device-bind, house-add and unlock handlers, `onUnlockPush`, the APK and web update checks, the smart-watch handler and the master-info handler. The event bus finds these methods through that annotation, but the name tells a reader nothing. The inner `MainPagerAdapter` extends `up` and takes an `ad fm` that it passes to `super(fm)`. From the way it is used, that argument is a fragment manager, but nothing in this file says so.

Other screens show the same problem. ImageShowActivity, WarmingActivity, the property-cost activities and SelectImgActivity all use `@afd`. InvitationWaveActivity uses `@EventHandler` for what looks like the same purpose. Two names for one thing is worse than one bad name. My plan is to give the annotation one clear name, `Subscribe`, and use it everywhere. For the adapter I will use the real `android.support.v4.app.FragmentManager` type. The new `PagerAdapter` and `BasePagerAdapter` bases already take that type, and they extend `FragmentPagerAdapter`.

The main risk is delivery. The bus probably looks handlers up by the annotation class itself. So `Subscribe` has to be the exact type the bus checks, with the same retention and target as before, and not a lookalike. If I renamed it here but the bus still checked a different class, every handler would quietly stop firing. Nothing would fail to compile. So I will check the bus's lookup code, and I will move `@EventHandler` in InvitationWaveActivity to the same type. I also need to confirm that `up`'s constructor accepts the support `FragmentManager`. If `ad` was not that type, the adapter will not compile, and that is at least a loud failure.

I am not changing any handler bodies. The event ids (2053, 1540, 1543, 4195, 4194 and the rest) and their checks stay as they are. The `R.id.MainActRBtn2` tab switch stays. The loading-dialog dismissals by key stay. The same goes for the other screens. Related renames travel with this one. `uc.b` becomes `RefreshLayout.Mode`, and its `PULL_FROM_START` value keeps the same meaning. In SelectImgActivity, `folderPopup.setFolders` becomes `setData`. Each of these must line up with the declarations in the classes they refer to.

I am not renaming `up`, `abl` or the remaining odd imports in this pass. Their roles still need a look before I pick names, and leaving them keeps this change narrow. It is easy to review and touches only types whose meaning is already plain from how they are used.

A test should pin down that delivery still works. It should register MainActivity, post a `BulterListEvent`, and check that the bottom bar's checked button becomes `MainActRBtn2`. It should post an `APKUpdateEvent` with id 1540 and an `InvitationDynamicPwdCreateEvent` with id 2053, and check that their handlers run. The loading dialog keyed 2053 should be dismissed. The same kind of test belongs on one `@EventHandler` screen, such as the invitation list event, so I know both old annotations now go to the same handler type. For the adapter, building `MainPagerAdapter` from the activity's support fragment manager and loading the pager should still show the same pages.